In the cookie-clearing routine of CookieManagerCookieJarAdapter, the cookies that survive a clear are held in a local named `kees`. Readers can't tell from that name what it holds. It should be renamed so the clear-then-restore logic reads clearly to the next maintainer, with no change in behavior.

Inside `synchronized(this)`, the code calls `loadCookiesForUrls(urlsToCheck)` and filters each URL's cookies with `predicateCookiesToKeep`. It stores the resulting `List<Pair<HttpUrl, List<Cookie>>>` in `kees`. Then it launches a coroutine on `scope` that runs `clearAllCookies()`, re-adds those pairs through `addCookies`, flushes `cookieManager` and invokes `onDone`. The comment already explains why the read has to happen before the launch, but `kees` looks like a typo and hides that the list is the set of preserved cookies. I'll rename it to `cookiesToKeep`, which matches the predicate's naming.

This is a local rename only. The ordering of the read, the clear, the re-add and the flush stays exactly as it is, and so does the lock. The only other use of the variable is inside the launched lambda, so it changes in the same edit. No signature moves, so callers are untouched. Any existing test of clearing with a keep-predicate should pass as before. If none exists, a useful one checks that cookies matching the predicate are still present after the clear and that `onDone` fires.